The test shadow for CylaRo keeps its state in static fields filled in by a static block: built-in defaults for the homecare.* settings, per-test overrides, and the values recorded by setStringMap. Because the shadow's own package is instrumented, that static initializer collides with the __staticInitializer__ the shadow implements for CylaRo, so the device tests that rely on it break. The shadow should keep exactly the same behaviour (defaults, overrides, system-property fallback, reset, recorded string-map values, UTF-8 hashing and HMAC) without having a static initializer of its own.

Right now ShadowCylaRo declares four static finals at class level: a UTF-8 Charset, DEFAULTS, SETTINGS and STRING_MAP. A static block fills DEFAULTS with local test values such as "homecare.cloud" pointing at a loopback address, the sign and operator keys, the AES modes and the base16 and alphabet tables. getSetting looks in SETTINGS first, then System.getProperty, then DEFAULTS. setSetting writes or removes an override. resetSettings clears both SETTINGS and STRING_MAP. getShaBytes, the AES helper and hmac use the UTF8 charset to encode strings.

The problem is that the shadow class is itself instrumented. Its package is instrumented too. As I understand it, the instrumentation probably turns a class's static initializer into a method named __staticInitializer__. The shadow already implements that method for CylaRo, so the class ends up with two conflicting definitions. Either the shadow fails to load, or the wrong initializer runs. The static field initializers and the static block together form that initializer, so the shadow must have no static state that needs initializing code.

I could make each map lazy: leave the fields non-final, null-check them in every accessor, and fill DEFAULTS on first use. But that puts a check in every method, including the @Implementation getShaBytes and the private static hmac helper, which only need the charset. It is easy to forget one. I could also move the state into a separate top-level helper class, but that adds a file for what is purely private bookkeeping. A private nested holder class, S, carries the fields and the static block unchanged. Its initializer belongs to S, not to ShadowCylaRo. S implements nothing from CylaRo, so nothing clashes, even if it is instrumented too. The JVM also gives me lazy, one-time initialization on first access for free. I will leave a short comment on S saying why it exists, so nobody folds the fields back into the outer class.

Every use then has to be qualified: setSetting, getSetting, resetSettings, getStringMapValue, setStringMap, getShaBytes, the operator-key fallback in the AES helper, and both getBytes calls in hmac. The locking does not change. The public helpers are static synchronized on ShadowCylaRo, and setStringMap already synchronizes on ShadowCylaRo.class, so the maps stay guarded by the same monitor even though they now live in S. The lookup order in getSetting, override then system property then default, stays exactly as it is. The only timing difference is that DEFAULTS now fills when S is first touched rather than when the shadow loads. That is harmless, because every reader goes through S.

One edge case is that getSetting("homecare.operatorKey") in the AES path must still find the default when a test has set nothing. It does, because reaching S.DEFAULTS triggers S's initializer. Another is that resetSettings must not wipe DEFAULTS, and it still only clears SETTINGS and STRING_MAP.

A test should check several things. A fresh getSetting on a defaulted key returns its built-in value, and setSetting overrides it. Setting null falls back to a system property if one exists, and to the default otherwise. resetSettings clears overrides and recorded string-map values. A setStringMap call through CylaRo can be read back via getStringMapValue. Most importantly, the device tests that construct objects using CylaRo should run with the shadow active and its __staticInitializer__ taking effect, without a clash at class load.